The video playback screen still reads accounts, devices and channels through the old app-wide holder, AppState.settingsHelper, and records the current screen on AppState too. The rest of the video code (live view, account list, account manager) is moving to one shared account manager under new method names, with VideoAccount replacing the old account classes. Playback should use that same manager. It must find the device and its channels whether opened from a notification, a device screen or an account. Otherwise it falls out of step with the other screens or stops building once the old holder is gone.

Today PlaybackFragment builds its channelList in three ways. From a notification it asks AppState.settingsHelper.getDevice(bundleDeviceSn) for the channel list. From a device screen it calls getDeviceChannels. With an explicit deviceAccount it resolves an id with getAccountId, selects that account, then loads getAccountChannels. onResume sets AppState.currentScreen to Screen.VIDEO_PLAYBACK. MediaPlayOnlineFragment, AccountListFragment and VideoAccountManager are all switching to TaskFragment.cloudRequester and TaskFragment.currentScreen. Their lookups become getAccountByEmailVideoDeviceId, getDeviceByDeviceId, indexOfAccount and initVideoEngine, and VideoAccount replaces VideoAccountEntry and Installer. Left alone, this fragment is the odd one out and probably won't compile.

I'll keep the fragment's logic as it is and only retarget each call. The import moves from AppState to TaskFragment. The notification path uses getAccountByEmailVideoDeviceId(bundleDeviceSn).getChannelList(), matching what the live view does. The device path uses getChannelsByDeviceId. The account path uses indexOfAccount, selectAccount and getChannels. onResume writes TaskFragment.currentScreen. I won't keep a forwarding shim on AppState. The other screens are dropping it, and two holders could drift apart.

There are a few edge cases to check. The live view checks for a null account from getAccountByEmailVideoDeviceId and backs out, but this notification path calls getChannelList() on the result directly. A notification for a device no longer in any account may be a problem, and that needs a look. A comment in the account manager says indexOfAccount matches only status "OK" or "?" and returns -1 otherwise. So I have to check what selectAccount(-1) and getChannels(-1) do, since getAccountId's rules may have been different. The existing null check on channelList still guards the loops.

A test should cover all three paths. A notification with a valid serial, channel and time should select the matching channel and set the calendar to the notification time minus 60000 ms. The device path should load that device's channels. The account path should select the account and load its channels. After resume, the shared current screen should be VIDEO_PLAYBACK. Any remaining AppState references elsewhere in the project also need moving.